Every composable in WordComposables decides whether to skip recomposition by asking the composer a question through a call named `c.z()`. The name says nothing, so anyone reading the skip checks (showWordType, showWordRow, the verb-form rows, the section headers and the rest) has to look elsewhere to learn what the condition means. I'd like those checks to plainly say "skip only when the composer is currently allowed to skip", with no change to when a composable skips or re-runs. It should stay consistent across every composable in the object.

Each composable here follows the same pattern. It builds a dirty value from the per-parameter comparisons (`c.f`, `c.g`, `c.h`, `c.d`), ORs in the incoming `changed` bits, and masks the result. When the masked value equals the "nothing changed" constant (2, 18, 146, 1170 or 599186, depending on how many slots are involved) and `c.z()` returns true, it calls `c.Q()` and skips. Otherwise it runs the body. The dirty-bit half of the condition already has comments explaining the slot layout. The second half has nothing, and `z` gives no hint that it asks whether the composer is in a state where skipping is permitted.

That is the whole problem: readability. The logic is right, but the same opaque call appears in roughly ten places. A reader checking whether a composable can wrongly skip has to know what `z` means at every one of them. Adding a comment at each site would repeat itself and drift. Giving the composer a property with a clear name fixes all the sites at once, and the condition then reads on its own: "nothing changed and the composer is skipping".

I'm choosing a property rather than renaming the method because the check has no arguments and is used as a plain boolean. A property matches how it reads in the condition. I'm keeping the operand order exactly as it is. The skipping check stays the right-hand side of `&&`, so it is still only evaluated after the dirty value has been computed and matched. That matters because `c.f`, `c.h` and the others record parameter state in the composer and must run before the skip decision whatever the skip state. The order also means the skipping check runs in the same situations as `c.z()` did. If that check has any effect beyond returning a value, this change keeps it.

The cases I want to keep an eye on are the composables with extra logic around the skip. In the composable with the 599186 mask, the skip branch also decides `resultModifier`: it keeps the incoming modifier after `c.Q()`, while a full pass gets `base`. Only the condition changes there, so that branching stays as it is. The composables where `changed` alone supplies a slot, such as the 0x5b checks for `expanded` with `onClick` and for `titleRes` with content, also keep their masks untouched.

Outside this file, the composer type needs the new property, and it has to return exactly what `z()` returns today. Whether `z()` is then removed or kept as a thin alias depends on whether other callers still use it. I still need to search the project for remaining `z()` calls on the composer before deciding, so that nothing is left calling a method that no longer exists.

For tests, the point is that behaviour does not change. I would drive one of the simple composables, such as showWordType, once with a matching dirty value while the composer reports it may skip, and check that `Q` is called and the body is not entered. Then I would flip either the dirty value or the skipping state and check that the body runs. A similar check on the 599186-mask composable should confirm that the modifier it reports still differs between the skipped and the full pass.